Compressing an image leaks input streams. The stream opened for reading the image bounds is replaced before it is closed, and the stream opened for reading EXIF orientation is never closed. Repeated compressions can exhaust file descriptors or hold content-provider resources open, so both streams should be released once they have been used.

In the compressor, the first decode pass reads bounds through `stream` from `fileHelper.openUriStream(uri)`. Then, once `inSampleSize` is set and `inJustDecodeBounds` is cleared, the code reassigns `stream` to a fresh stream for the real decode. The old reference is dropped without ever being closed. Later, when `angle` is still 0, it opens `stream3` via `r.openInputStream(uri)` and builds an `ExifReader` on it. That stream is never closed either, so each call that reaches the EXIF read leaks two handles.

The fix is to close the bounds stream right before reassigning `stream`. For the EXIF stream I wrap it in `use` and read the orientation inside it, so only the orientation value leaves the block and the stream closes even if `readOrientation` throws. The surrounding try still catches that failure. The angle mapping for 3, 6 and 8 stays the same. A test should check that both streams get closed, and that the orientation-to-angle results are unchanged.